The older smart plug settings screen needs to read and save each plug's switching times for the current panel. Today those calls sit on the smart plug service, which that screen does not use. The timers should come through the settings data source instead, working the same way against the real backend and in demo mode, so that screen can manage them.

Today the timer calls live on SmartplugService as getTimers and setTimers. EvdaVoNetworkDataSource maps them to GET and PUT on /api/panels/{panelId}/smartplugs/{serial}/timers. DemoEvdaVoService keeps a map from serial to timers in memory, and PanelService wraps both calls. The older screen's view model talks to LegacyPanelRepository and SettingsDataSource, not to PanelService. So I am moving the pair onto SettingsDataSource as getSmartplugTimers and setSmartplugTimers. The network source keeps the same endpoints, the demo settings service takes over the map, and the smart plug service, its network and demo implementations, and the PanelService wrappers lose them. I don't want two paths to the same endpoint.

In DemoSettingsService I refer to com.selvozo.models.SmartplugTimer by its full name rather than adding an import. I keep the 300 ms delay and store a copy with toList(), so later changes to the caller's list don't leak into the stored timers. An unknown serial returns an empty list. Other callers of the old PanelService methods probably still need a look. A test should check that demo set-then-get returns the saved timers for that serial only, and empty for any other serial.